Deleting a photo by long-press on the IC card application screen (and on the ID card and face screens) clears the image slot, but the file stays in the list of uploaded files. Validation then still counts it. Deleting a photo should remove it from that list, so a missing photo is caught before the user moves on.

When a photo is taken, the code marks the slot with the plain tag "1" and uploads the file. It never records which file belongs to that slot. The delete handler calls uploadFiles.remove(view.getTag(100)). Nothing is ever stored under key 100, so that lookup returns null and the removal does nothing. Key 100 could not work as a writing key anyway, because View.setTag(int, Object) requires an application resource id. So the slot returns to ic_add while its file is still counted.

I'll add a resource id, photo_file, to the ids resources. When the photo is taken, I'll also store pic.getName() on the view under that key, and the delete handler will read the same key. I leave the plain "1"/"0" tag alone because the tap and long-press logic depends on it. I should check that uploadFiles holds names and not File objects, otherwise the removal still misses. IDCardActivity and FaceActivity have the same bug and need the same fix. The tests should take a photo, delete it, and then press next. They should expect the "missing photo" toast, "请拍摄身份证正反面!" on this screen.